The process lifecycle owner's state is held in fields named only by single letters (p, k, l, m, n). Tests and the lifecycle task that read them are hard to follow and easy to get wrong. The fields need names that say what each one holds.

Right now LifecycleTask case 1 casts the target to ProcessLifecycleOwner. It then reads owner.p as the LifecycleRegistry. When owner.l is zero it sets owner.m and sends ON_PAUSE. When owner.k is zero and owner.m is set, it sends ON_STOP and sets owner.n. The test in LocalTasksTest pokes the same letters directly. The comment about a "first counter" and a "second" one is the clearest hint at meaning. From that logic, l is the resumed counter, k the started counter, m records that pause was sent, and n records that stop was sent. So I'll rename them registry, resumedCounter, startedCounter, pauseSent and stopSent.

Behaviour must not change. The test sets state to RESUMED, sets resumedCounter to 0 or 1, clears both flags and runs the task. It should still expect CREATED with both flags true when resumedCounter is 0. It should expect RESUMED with both false otherwise. Every other reader of these fields probably needs the same rename, and I still need to check for them.